The tracker's Bluetooth link still runs on an in-house BLE wrapper. Its requests are set up by assigning public fields (callbacks, write type, pending data) and then calling execute(). We want this manager on the Nordic Android BLE library (no.nordicsemi.android.ble) so the SDK relies on a maintained, widely used stack rather than a private one. The behaviour must stay the same. Notifications from the TX characteristic are still framed and dispatched. MTU and notification setup still happen on connect. Request and response writes still report sent, success and failure. The long-write setting still forces the default write type when it is off.

The manager today talks to the private wrapper's API directly. In initialize() it assigns a DataReceivedCallback to the dataReceivedCallback field of the notification setup. It pushes the MTU request through request.requestQueue.enqueue(request) and calls execute() on the notification enable. The receive handler reads BleData through getLength(), getValueString() and the raw bytes field. The request and response send paths create a WriteRequest and then set dataSentCallback, successCallback and failCallback by assignment. When mUseLongWrite is false, they also overwrite writeType with the wrapper's default and null out pendingData before calling execute(). The GATT callback class extends BleuGattCallback, and getGattCallback() returns that type.

The Nordic library's requests are built fluently. Callbacks attach through with(), done() and fail(), and every request goes into the queue with enqueue(). Its Data type exposes size(), getStringValue(offset) and getValue() in place of the wrapper's accessors. The GATT callback base becomes BleManagerGattCallback. The outer class still extends BleuManager, so I need to check that BleuManager now sits on the Nordic BleManager and still exposes requestMtu, writeCharacteristic and the other helpers with the signatures used here. The receive handler's framing logic does not change; only the accessors it calls do. The size() == 0 guard should also cover a null value before getValue() reaches the framer.

The write type is the one part that cannot be translated field for field. With the Nordic API I cannot reach into a request and reassign its write type after creating it. I also do not want to depend on mutable internals. So I will compute the type once and pass it through the three-argument writeCharacteristic overload. If long writes are off, or mRXCharacteristic is null, it is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Otherwise it is the RX characteristic's own getWriteType(), which is probably what the wrapper used when nothing was overridden. Both send paths need this, so one small package-visible method avoids duplicating the condition and keeps a single place to test. Nulling pendingData has no equivalent to carry over. In the Nordic model a write is only split if split() is called on it, and these control writes never do that.

On edge cases: the response path already returns early when mRXCharacteristic is null. The request path has no such guard before writing, which is why the helper tolerates a null characteristic instead of throwing; the write itself will still fail through the library. Moving notification enabling from execute() to enqueue() puts it in the same queue as the MTU request, so the MTU request is queued first and notification enabling after it. I should also confirm that onDataSent always receives a non-null Data, since getStringValue(0) is called on it for logging.

Other code has to move with this. The updater's file transfer uses this manager's writeCharacteristic on the binary characteristic. It needs to switch to WriteRequest, DataSplitter and WriteProgressCallback, and to apply its 20-byte framing through split() when long writes are off. Any remaining imports of the wrapper's package across the SDK must go, and the success and fail callback types need to fit what done() and fail() accept.

A test should pin down the write-type rule. It should give WRITE_TYPE_DEFAULT when mUseLongWrite is false, give WRITE_TYPE_DEFAULT when the RX characteristic is null, and otherwise give the characteristic's write type. Another test should check that a notification's bytes reach the framer unchanged and that an empty Data is ignored. A third should check that the sent, done and fail callbacks fire and that the request and response counters advance as before.